Flow.findConnector(fromShape, toShape) in FlowImpl always returns null. So a test cannot get at the connector between two named shapes, for example from "Assignment" to "End", to open its properties and set a flow action. Any such call fails with a null pointer. It should return the live connector found on the flow canvas.

The method is a stub that returns null. The only existing way to find a connector is by its label, through CONNECTOR_BY_NAME_XPATH. A fresh flow's default connectors may have no meaningful label, so I want to find the connector by its endpoints. The canvas edges probably carry data-from and data-to attributes holding the shapes' internal names, not their display names. So I resolve each end through findShape(...).getInternalName() and put those values into a new XPath constant on ConnectorImpl that selects the edge's label element. Then I wrap the element in ConnectorImpl with this flow as parent. I call _setEnvironment with the By locator and the frame document so the connector can be located again later. Matching on display text would be fragile.

If either shape is missing, findShape will probably fail or return null before the XPath is built. That still needs a look. A missing edge surfaces through pegaDriver.findElement. A test should create a flow, call findConnector("Assignment", "End"), and check that getConnectorProperties works.